The Robolectric screen tests keep repeating the same low-level gesture to tap a list row: cast the screen's list view, wrap it in a shadow and perform an item click. This is noisy and couples every test to the view type and the list's id. Row taps in tests like AdGoodsApplyTest should read as one short step, consistent with the other shared helpers.

In AdGoodsApplyTest, picking a dealer from the picker and choosing a store-sign format both end by casting picker.findViewById(R.id.list) or formats.findViewById(R.id.list) to ListView, passing it to Robolectric's shadowOf and calling performItemClick(0). Other test classes do the same thing. The steps around these taps already use short helpers such as click, type, rows, rowText and back. Only the row tap drops down to raw Robolectric calls, so it needs the android.widget.ListView import and the static shadowOf import.

I plan to replace both taps with a shared tapRow(activity, position) helper and then drop the two imports that are no longer used. The helper probably belongs in the common test base, next to the other helpers. Other test classes, such as DistributorCheckTest, DistributorVisitTest and FundAccountsTest, switch to it as well, and FundAccountsTest also gets a pickOption helper for dialog items. The helper still has to click the row at R.id.list, because that is what these screens use. The next(...) calls that follow must still see the launched intent, so the helper must fire the same item click the shadow fired before. The existing assertions test this already: the dealer picker has to return to the caller, and the format picker has to return to the editor.